Several Robolectric test classes each log a stub-server user in by hand: they build Prefs, store a freshly issued token, and store the user parsed from the server's public JSON. The services tests also repeat the same steps to open the live service's player, going from the menu's live screen through a tap on the picture. Some of these copies read the started intent directly instead of waiting for it. The test code should put these steps in one place so they behave the same everywhere, and so that the login setup can't drift between test classes.

In the services test class, two of the tests repeat the same four steps. They open the live screen through abrirMenu("MENU_AOVIVO", AoVivoActivity::class.java), wait for mainLayout to be visible, click imagem, and build CultoAoVivoActivity from shadowOf(aoVivo).nextStartedActivity. Those are the YouTube test and the Twitch one. The chat test does the same, except that it logs a user in between the wait and the click. Reading nextStartedActivity right away assumes the click has already queued the intent. The shared startedBy helper waits for peekNextStartedActivity to be non-null before it takes the intent, so moving every opener over to it makes them robust in the same way.

For the repeated open, I'll use a private helper in this class that returns the built player, and call it from the YouTube and Twitch tests. The Twitch test changes the server's igreja and culto records before it opens the screen, and the helper runs after those changes, so nothing about ordering is lost. The chat test can't use the helper as it stands, because the login has to happen after the live screen loads and before the tap. I'll leave that test inline, but switch it to startedBy too. I could give the helper a callback to run before the click, but one caller doesn't justify that.

The login code itself is the bigger duplication. This file, the events tests and the cell tests all set prefs.token from server.issueTokens(id).first, then set prefs.usuario by running Gson over server.publicUser(server.find("usuarios", id)). The prayer and church tests do the same for Ana, who is id 900, but first add her to the server's "usuarios" collection. They also fill usuario from the raw JSON they just added, not from publicUser. I'll put a logIn(server, id) in the shared test-utility file next to startedBy, and have it return the token. The chat test needs that return value, because it checks that the embed URL carries token=$token&user=1. I'll also add a logInAna that adds her record and then calls logIn with 900.

One detail with Ana: her stored usuario will now come from publicUser, not from the raw JSON, so its fields could be different. For example, publicUser probably drops senha. I need to check that the prayer and church tests don't rely on anything publicUser leaves out. In the events test, the church-info assignment stays after the login call, made through a new Prefs(app). CelulaTest can keep its login wrapper as a one-liner that calls logIn.

In this file, the Usuario, Prefs, ApplicationProvider and Gson imports are no longer needed, but JsonParser is still used. The shared file needs Usuario, Prefs, Gson and JsonParser. The other classes drop whatever imports they no longer use.

No test behaviour should change. The YouTube test should still see lastVideoId "liveFAM0001" and the Chat/Doações/Bíblia tabs. The chat test should still assert the inpeaceapp chat URL with the issued token and user=1, plus the share link built on baseUrl. The Twitch test should still find the embeddedPlayerUrl in frameYoutube. If any of these start failing, it means a helper changed what gets stored or the order of events, not that the app changed.